Image loading in GlideImageLoader chains Glide calls with unclear single-letter names. The intended placeholder, error image and fade-in behaviour is unreadable and probably doesn't build against Glide's request builder. Images should show the default drawable while loading and on failure, and fade in.

Today loadImage calls load(path), then a(R.drawable.img_default) and b(R.drawable.img_default), sets DiskCacheStrategy.RESULT, calls a() with no argument, and ends with into(imageView). Only the trailing Chinese comments say what each step means: set placeholder, set error placeholder, set fade-in animation. The same name a is used both with a resource id and with no argument, and these names probably do not resolve against the Glide builder, so the code's meaning rests on comments alone. I'll call placeholder, error and crossFade, matching those comments, and keep the RESULT disk cache strategy and the into(imageView) target exactly as they are.

ImageLoadUtils has the same pattern: its a/b/a() chain uses R.mipmap.ic_launcher, and it calls d() when crossFade is false. That d() becomes dontAnimate, so turning off crossFade still disables the animation. Other files probably hold more of these calls and need a look. A test should check that img_default appears while a load is pending and after a failed path, and that no-animation mode skips the fade.